The dialog factory's Builder cannot set whether a dialog can be cancelled or whether it is drawn with padding. Those two fields are stuck at their defaults. Callers such as the confirm dialog helper need a bottom sheet that is cancelable and has no padding, so the Builder should let them set both.

Today the Builder in FamilyDialogFactory exposes only some config fields. Its Javadoc says fixedHeight, cancelable and withPadding keep their defaults. setCanceledOnTouchOutside already writes into config and returns this for chaining. There is no way to reach config.cancelable or config.withPadding. The confirm dialog helper is moving onto this Builder and needs to pass cancelable true and withPadding false, so those two fields have to become reachable.

I'll add setCancelable and setWithPadding and follow the pattern of setCanceledOnTouchOutside: boxed Boolean argument, assign to config, return this. I won't add a constructor argument or a combined setter, because the builder pattern keeps call sites readable. fixedHeight stays unexposed, so I'll narrow the Javadoc to mention only it. Passing null is possible with Boolean. How the factory treats a null config value still needs a look. A test should build a factory with cancelable true and withPadding false and check that both reach the created dialog.